The ad core listener classes are hard to read and maintain because they build on a shared listener-set base class, its register and broadcast methods, and the error and load-failure types, all of which carry short, meaningless names such as vf, K0, M0, zzbcz and zzdkm. Anyone tracing how events reach listeners has to guess what each one does. Give these pieces descriptive names across the ad core code, including the documentation comments that refer to them. Runtime behaviour must stay exactly the same.

ScheduledPublisher extends vf<AdEventListener>. Its constructor reads the timeout flag once into timeoutEnabled and registers the forwarder with K0(forwarder, executor). Every event is then broadcast through M0. onFailure wraps its zzdkm argument in an mf before broadcasting, and only when timeouts are enabled can it drop the failure once finished is set. onNotified passes a method reference, and onError wraps the zzbcz response in an ErrorEvent with 0. None of this logic is wrong. The problem is that vf, K0, M0, zzbcz and zzdkm say nothing about what they do, so I can only infer their roles from how they are used: a base class holding a listener set, a method to add a listener with an executor, a method to run an action on every listener, an error type and a load-failure type.

I could leave the names alone and add comments, or put a readable adapter class in between. Both keep the unclear names in the type hierarchy and add indirection. I'd rather rename them directly. That has to happen together everywhere they appear, or the build breaks. NotifierSet and ListenerSet also extend vf, and NotifierSet calls M0. ErrorListener.onError takes zzbcz. AdActionRunnable has a constructor and a case that use zzbcz. NotifierSet's Javadoc names M0, so it needs updating too. I'll give other unclear names in CallbackRunnable and AdActionRunnable the same treatment while I'm there. mf keeps its name for now, since I'm less sure of its exact role. The onFailure parameter name zzdkm is only a local name, so I can leave it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Each event should reach every registered listener through its executor. With timeouts enabled, a failure should be dropped once finished is set. With timeouts disabled, every failure should still be forwarded. onError should still deliver an ErrorEvent that wraps the original response.